Loading news, channels and channel lists depends on reaching the shared request queue through the current activity or a passed-in context. That fails if the fragment is detached or the context is not the expected application. Every load should reach the app's single queue regardless.

Right now SportsNewsFragment and AllChannelFragment get the shared queue by casting getActivity().getApplication() to AppApplication. ChannelListAdapter casts context.getApplicationContext() the same way. A request that runs after the fragment has detached would hit a null activity there. A context whose application object is not an AppApplication, as in some test setups, would break the cast. The queue itself is app-wide, so routing through whatever host happens to be nearby is the wrong dependency.

I'll have all three places ask AppApplication.getInstance() for the request queue, so they share one path and one queue. Checking for a null activity in each fragment would also work, but it adds a guard per call site and does nothing for the adapter. I still need to confirm that getInstance is set early in the application's startup, before any fragment or adapter can run. I also need to check whether requests() touches getActivity() anywhere else.

In onCreateView I'm only folding the dialog comment onto one line. A test should show that requests() and the adapter's constructor reach the same queue instance. It should also cover a load started after the fragment detaches, which should no longer fail on the queue lookup.